When the login answer is not a JSON object, for example a proxy's "502 Bad Gateway" HTML page, the app sends the same login request to the server again. A single tap on the login button should send exactly one login. The user should stay on the login screen without being logged in. Re-sending a login the user did not ask for repeats the credential check behind their back.

Somewhere on the request path, a body that does not parse as a JSON object leads to the call being made a second time. Probably the parse failure is handled by re-executing the call, or by a retry hook that treats it as a transport error. I still need to trace NetTool and the login callback to find exactly where the repeat comes from. The fix belongs where the response is read, not in LoginActivity. The body should be read once, and anything that is not a JSON object should be reported as a failed answer rather than retried. Real connection failures are a separate case and keep whatever handling they have now. This matters most for login, since a repeated attempt is not harmless on the server side. But the same path serves every request, so I have to make sure page loads that fail are still asked again when the user pulls for more.

For the test I want a real non-JSON answer, not a mock. I'll start an HttpServer on loopback with an ephemeral port that answers every request with a 502 HTML page and counts hits. The app points at it through a shared AppCase helper, useServer, which sets NetTool.base_url and clears the cached netTool instance so the new address is picked up. The test runs the normal flow: policy agreed, credentials typed, agree box tapped, login tapped. It then checks that LoginActivity is still on top and that the server saw exactly one login. The server is stopped in a finally block.